Saving the list of project server addresses wipes every other setting stored in the same preferences file, such as the logged-in user name saved as a string. The address list should replace only its own entry, so the user's other saved values survive.

Right now MySharedPreferences.setAddressList serialises the list to JSON with gson and calls mEditor.clear() before putString and commit. The clear() runs on the whole preferences file the editor belongs to. So any string written earlier with commitString in that file, for example "name", disappears whenever the address list is saved. The comment above the call even says this outright. The fix is simply to drop the clear() and let putString overwrite the one key. I don't want to move the list into its own file instead, because existing installs read the list from where it already lives.

The existing test already covers the round-trip and checks that an empty list removes the entry. I'll make it commit a "name" string first and assert it still reads "stu01" after setAddressList. The empty-list path probably still needs a look, to make sure it removes only its own key and not the whole file.